The Settings screen hides the current-temperature source row. With no station reading to offer, the home screen always shows the forecast value for the current hour. When the city's current data carries a station temperature, users want to see that row and choose between the station reading and the 48-hour forecast. The choice should be stored and shown as the row's value. The home info bar should then show the temperature from the chosen source. Otherwise users cannot tell, or control, which figure they are looking at.

Right now the test for the extra settings rows asserts that item_layer_temperature_provider is GONE and that Settings.getTempProvider reads 1, meaning the forecast. That matches a build where the row never appears. My view is that the row's visibility should follow the data. When the current city has a current temperature that differs from the forecast for the hour under way, there is a real choice to make, and the row should show. The home bar's dhu_temp should then follow the stored provider.

To pin this down I start from home() and edit the stored city. I read the first hourly forecast temperature and put a current temperature ten degrees above it into getCurrent(). I save it through CityStore.saveCity and only then open Settings, so the row sees the data. I pick menu item 580 and expect provider 0, the settings_temperature_data_station label as the row value, and the forecast plus ten on the home bar. Then I pick 581 and expect provider 1, the settings_temperature_data_48 label, and the plain forecast. The ten-degree gap keeps the two sources from matching by chance, and switching both ways shows the home bar actually reads the setting.

Another test now drives settings menus too. The notifier test picks a morning time and a report city, so I make ScreenSettingsTest.pick public. The row's visibility rule and the home bar's use of the provider are production changes I still have to make and check.